The SMS recipes screen gets its role button data from a different place than the other SMS screens (work, care, notice). Those screens are moving to the role modules held by the application object. Left alone, the recipes screen could show a title, give its tabs permissions and log an analytics page name that disagree with its siblings, and it would keep depending on a lookup the rest of the module no longer uses. It also passes a field with a misleading name wherever a Context is needed. I want the screen to read role data from the same source as its siblings and to use a clearly named activity context.

Today SmsRecipesActivity calls RoleModuleButtonProvider.getRoleButtons() in four places. It uses the result to build the title through CommonUtils.getRoleButtonText with the "JYHD"/"YSSP" keys. It stores the result in roleButtons, which goes to both SmsNoticeFragment instances. It also uses it for the page names passed to MobclickAgent.onPageStart in onResume and onPageEnd in onPause. The screen also uses subtitleView as the Context when it builds the ApprovalPagerAdapter in both branches and when it builds the Intent to SmsSumActivity. The name subtitleView is unclear for something used as a Context. The sibling activities are changing in the same direction. SmsWorkActivity drops RoleModuleButtonProvider.getRoleModuleButtons(). SmsCareActivity and SmsNoticeActivity drop app.getRoleModuleButtons() and CommonUtils.getString3. All of them move to application.getRoleModules() with getRoleButtonText. The recipes screen is the odd one out.

I'll replace every provider call in this class with application.getRoleModules(). That includes the title, the roleButtons field, and both analytics calls. I considered fetching the list once into roleButtons and reusing it for the title and analytics. But the class comments say the title and page name are built from the same role button text so that onPageStart and onPageEnd pair up. The siblings recompute the value in onResume and onPause. Keeping that shape keeps the four screens alike and easy to compare. What matters is that all three text lookups read the same source with the same keys. If one call stayed on the old provider, the start and end analytics names could differ and the pair would break.

For the context, I'll pass activity to the ApprovalPagerAdapter in both the two-tab and one-tab branches, and to the SmsSumActivity Intent. I expect activity to be a field on BaseBussActivity, as application probably is. I still need to confirm both exist there and that activity is set before this setup code runs. In ReleaseSmsActivity, cancelText becomes leftButtonText, so the base class's view fields are probably being renamed at the same time. I should check whether subtitleView is still declared anywhere, and whether other subclasses still use it or RoleModuleButtonProvider.

For edge cases, the type clamp to 0..2 stays as it is, and so does the offscreen page limit in each branch. The one-tab branch still gets only "我发布的". If getRoleModules() can return null or an empty list before login data loads, getRoleButtonText and the fragments receive that same null or empty value. I should still check that getRoleButtonText handles that case.

A test should check several things. The title equals getRoleButtonText("JYHD", "YSSP", ...) computed from the application's role modules. The onPageStart and onPageEnd strings match. Both fragments receive the same roleButtons list. Tapping the summary entry starts SmsSumActivity from the activity context. Both the one-tab and two-tab layouts should still build their pager adapters without errors.